The meeting module still calls the old SDK layout: the separate interactive-live package, the old IM client and callback packages, and the wssdk `Command` model. We are moving to the consolidated `com.cydaza.imsdk` SDK, where those classes now live under new packages and commands use the protobuf `MessageProtocol` types. The invite screen, and the other meeting screens, need to build and work against the new SDK. Inviting selected users to a meeting must keep sending the same invite order: type 23, to the chosen chat ids, carrying the room id. Without this, meeting invites break.

Today the invite flow collects the selected users' chat ids into `idlist`. It builds a wssdk `Command` with `setCallUser(idlist)` and `setRoomId(zego_room_id)`. It then calls `sendOderMessage` on the IM message client, passing the current user's chat id as sender, the id list, order type 23, the command, a flag of 0, and a `SendOrderMessageCallback`. Every one of those types belongs to the old package layout. In the consolidated SDK the same concepts sit under `moudule.im`, `moudule.ws` and `MessageProtocol`, so this file has to follow them like the other meeting screens.

The command is now the protobuf `OrderCommand`, which is immutable and built through `OrderCommand.newBuilder()`. I add the call users with `addAllCallUser`, set the room with `setRoom`, and pass `build()` to the client. The new `sendOrderMessage` takes no sender id, so the SDK probably fills it in from the logged-in user; `imUser` is no longer needed at this call. The bare 0 becomes `OrderCmdType.SENDET_CMD`. That matches how other screens map their old 1 to `RECEIVER_CMD`. I keep 23 as a literal, the same as before, so the wire meaning does not change. I could wrap the old API behind an adapter instead, but the other screens are moving straight to the new calls, so doing the same here keeps things consistent.

The callback becomes `WsSendMessageListener`. Elsewhere its methods are a generic `onSuccess(T)` and `onfail`, so I need to check that the overrides in this anonymous class match those signatures and that the `runOnUiThread` handling still works. The `RoomUserEntity` import moves as well. A test should check that inviting sends order type 23 to exactly the selected chat ids, with the room id set, and that the success and failure paths still reach the UI thread.